Three problems on the recommendation screen. Tapping the user avatar in the top-left closes the side drawer instead of opening it. Picking an item in the range filter highlights the wrong entry or none at all. After the activity is destroyed it keeps hold of some of its views. The avatar should open the drawer, the picked range should show as selected, and the destroyed activity should not hold on to its views.

In `onClick`, the `R.id.top_head` case calls `app.getDragLayout().close()`. Tapping the avatar is meant to reveal the drawer, so this should be `open()`. In the range filter's `onItemClick`, the loop clears `setPitchOn` on `affectList` and then marks `affectList.get(position)`. The title two lines later comes from `affectSourceList.get(position)`, so the selection flag and the title come from two different lists. The adapter is probably backed by `affectSourceList`, which would explain why the highlight doesn't follow the tap. I'll clear and set the flag on `affectSourceList` so the highlight, the title and the type-code mapping all use one list. I still need to check which list `affectAdapter` actually wraps and whether `affectList` is used anywhere else.

In `onDestroy`, I'll null `areaText`, `recommendView`, `shaixuanButton` and `jubaoButton`, but only when `areaText` is still the view found at `R.id.jingpintuijian_area`. It is unclear whether these fields can be shared with another instance. The guard means a newer instance's references are never wiped by an older one being destroyed. The existing receiver unregistration and `uiHandler.removeCallbacksAndMessages(null)` stay as they are. A test should check three things: the avatar opens the drawer, the tapped range is the only item flagged in `affectSourceList`, and those fields are null after destroy.